Three in-game glitches need fixing. A purchase that fails or whose billing info is unavailable still leaves the special item buttons armed. Touches on one screen also reach the SMS dialog behind it. Music keeps playing after the game auto-pauses. Each should behave cleanly.

In the SMS result handler, `state` goes back to `preSmsState`, and only `cb == 0` counts as success. Whatever `bSpeBtns[0]` and `bSpeBtns[1]` held before the purchase is never touched on the failure paths, so the item buttons stay pending after `cb` is 1, 3 or another value. I clear both whenever `cb != 0`. I do this before the branches, so every non-success value is covered and I don't have to repeat it in each branch.

In the touch handler, the case just before `case 9` ends with `break`. That falls through to `gs_sms.handleEvent(event)`, which the comment says is meant for states 7 and 11. That case is probably state 7, but I still need to confirm it. Returning there keeps state 11 as the only route to the dialog, and I update the comment to match. The auto-pause branch calls only `gotoPause()` while `state == 0`, so I add `Utilities.pauseMusic()` right after it. I should check that resuming restarts the music. Tests should check that a failed purchase clears both flags, that a touch in that state does not reach `gs_sms`, and that music is paused.